The play page's data binding class no longer fits the rest of the app. It calls view model and application members that the current classes do not seem to provide, and it goes through helper classes with unclear names for drawable lookup and text setting. It should build against the current view model, application class and included controller binding, and use the standard AndroidX helpers. Then the play page can load its alarm icon, show the song title, pass its view model on and respond to its two click positions.

Right now onItemClick calls viewModel.onClick with 5 for position 1 and 14 for position 2. executeBindings reads MusicApp.alarmActive under mask 0x12 and gets the alarm drawable through c.b.d.a.a.b. Under mask 0x14 it sets the title through c.i.a.i0. Under mask 0x18 it hands the view model to includedController.setViewModel. These names are unclear, and the view model and controller members probably no longer match what the other classes declare. The sibling bindings are moving the same way: HomeSuggestBinding switches from onClick to setPage, and PlayBarBindingImpl and CategoryMusicBindingImpl swap their unclear helper and type references for AndroidX ones.

I'll keep the generated structure as it is: the same dirty-flag masks, the null checks on mViewModel, the updateLiveDataRegistration call on slot 1, and executeBindingsOn(includedController) at the end. Only the call targets and the registered LiveData source change. The page numbers 5 and 14 now go to setPage. The drawable comes from AppCompatResources.getDrawable, still choosing between ic_alarm_active and ic_alarm. The title goes through TextViewBindingAdapter.setText. The controller receives the view model through setPlayViewModel, and a null view model is still passed on. The LiveData registered in slot 1 becomes MusicApp.initialized. I should confirm that this field exists and holds a Boolean, because alarmActiveValue is derived from it and onChangeAlarmActive relies on the registration. The local names stay as they are.

Other things still need a look. PlayViewModel must expose setPage(int), and the included controller binding must declare setPlayViewModel. A test should check that a click on position 1 or 2 calls setPage with 5 or 14, and that nothing happens when no view model is set. It should also check that the icon follows the registered LiveData value and that a null song leaves the title null.